When I finish an English word and press space, the keyboard offers nothing for the next word. I have to start typing before any suggestion appears, unlike most keyboards, which propose likely follow-up words right away. I'd like the candidate bar to show the common next words after an English word is ended. Contractions should appear with their apostrophe, so "don't" rather than "dont", but ordinary words that share the same letters must stay plain. The data for this should load once and stay cheap in memory, because it sits next to the glide word lists.

GlideLexicon already reads the English word list and the pinyin word table from assets. Each is loaded once behind a @Volatile field with double-checked synchronization, and it keeps the last decoder built per schema. Nothing there knows which word tends to follow another. On the router side, the space path clears pendingEnglishText and association candidates and then commits a space unless the armed auto-space is already before the cursor, so the bar goes empty. I plan to have the space path capture the word it just ended and ask for followers. That needs a table of English word pairs with counts, shipped as a tab-separated asset of word, next word and count, plus a way to show contraction words with their apostrophe.

I am putting the pair table in GlideLexicon because the same lazy, read-once pattern fits and the English data already lives there. A Map keyed by string pairs would be simple, but it holds a lot of boxed objects. Instead I give every word an id and pack each pair into one Int, word id × 32768 + follower id. Building through a sorted map leaves the keys in a sorted IntArray with a parallel counts array. A caller can binary-search the range for one word id, because all of that word's pairs fall between id × 32768 and the next multiple.

The packing has limits. Follower ids must stay below 32768 or keys collide, and the product overflows Int once word ids pass roughly 65535. The asset's vocabulary has to stay well under that, and a guard may be worth adding. Words are lowercased, so "The" and "the" share an id, and counts for a repeated pair are summed rather than overwritten. Lines starting with "#" or without exactly three fields are skipped, and a count that does not parse adds zero. For contractions, I take the English words that contain an apostrophe and key them by their letters. I drop any key listed in EnglishContractionCompletion.PLAIN_WORDS so that a real word spelled the same way isn't rewritten. The contraction map is rebuilt on every call, so callers probably should hold on to it. Still to check are the router's offerEnglishNextWords, whatever fills englishNextWordList, and how picking an offered word commits it.

A test should load a small table and check several things: keys come out sorted, counts for duplicate and case-variant pairs are summed, and comment and malformed lines are ignored. It should also check that display maps "dont" to "don't", leaves a plain word or unknown input unchanged, and never turns a PLAIN_WORDS entry into a contraction.